Tests that extend AppTestBase interfere with each other. The default EventBus survives from one test to the next, so activities registered during an earlier test still receive events posted by a later one. Each test should start with a clean bus, so that results do not depend on test order.

Today the @After hook in AppTestBase, resetRx, only calls RxJavaPlugins.reset(). EventBus.getDefault() is a static singleton that lives as long as the JVM under Robolectric. Subscribers registered by one test's activities, and probably any sticky events, stay on it. New tests such as TreatmentTest, StartTest and HistoryTest launch MainActivity and drive events through the bus, so a stale activity from an earlier test can react and skew the results. The code does not reliably unregister those subscribers on its own.

EventBus has no public way to reset the default instance. I will null out its package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I will rename the hook to reset, since it now clears more than Rx, and let it throw ReflectiveOperationException. A test should show that running these tests in any order gives the same results.